The staff item renderer's actuallyRender override names its boolean parameter `render`. That reads as "should draw" when it actually marks a re-render pass, and the comment repeats the confusion. The name and comment should state the meaning plainly so the cube-drawing condition is clear, with no change in behaviour.

Right now actuallyRender in AscianStaffItemRenderer takes a boolean called `render`. It passes that flag straight to super.actuallyRender and adds the extra cube only when it is false. Read with that name, `if (!render)` looks like "draw the cube when we are not rendering", which is backwards. The flag actually marks a re-render pass, so the cube should be skipped on re-renders and drawn on the first pass. The comment echoes the same misleading name.

I am renaming the parameter to isReRender and updating the super call, the condition and the comment to match. The logic stays exactly as it is. The parameter order and the value passed to super don't change, so rendering is identical. I am not inverting the flag or adding a wrapper, since either would alter semantics for no gain. There is nothing new for a test to pin down beyond the cube still appearing only on non-re-render passes.